Each party-game test lays its own floor and spells out the full setup words and coordinates for its map when calling `live`. That duplicates map knowledge across many test classes and makes the maps hard to keep consistent. Each test should just ask for a live game by name.

Right now HoeHoeHoeTest builds a dirt floor from 400 to 410 at y 63 and then passes "setspawn 405 64 405", a color zone and a play zone to `live` as varargs. PunchTheBats, Volcano, JungleJump, FrozenFloor, TheFloorIsLava and MinecartRacing each do the same thing with their own coordinates. Some of them assemble step arrays in loops. The map for a game is really a property of the game name, so I want the shared PartyGames helper to own it. `live` then takes only the name, builds the blocks for that name, and derives the setup steps from it.

The cost is that `live`'s signature changes. Every caller must drop its steps and its own floor or block placement, or the world gets built twice. The coordinates and materials have to move over unchanged so that the existing assertions still hold, such as the hoe clicks at (400,63,400) and (402,63,400). The stale `addAnimalSlaughter` helper can probably go too. Once it is gone, `Material` or `floor` may no longer be needed in these test imports.